The report fragment that serves both the Estimate Report and the Purchase Order Report is named InvoiceReportFragment2. The name says nothing about what the fragment does, and it suggests a second version of the invoice report, which it is not. Anyone reading the filter sheet, the report list or the tests has to open the class to learn that it means estimates and purchase orders. I want the class to carry a name that describes its purpose. Every place that refers to it should be updated, and the report behaviour, the column keys and the filter options must stay exactly as they are.

Today FilterBottomSheet imports InvoiceReportFragment2 and uses it in three places. The first is the long condition that decides whether the sheet shows the "Column" heading, read from the "ShowColumnKey" preference, instead of statuses. That condition checks estimateReportKey() and purchaseOrderReportKey() on that class. The second is the branch that builds the estimate column list starting with "Estimate #". The third is the branch that builds the purchase order list starting with "P.O. #". In the latter two branches checkExclude is hidden. The fragment's companion object defines estimateReportKey() as "EstimateReportColumns", and its newInstance takes id, tag and mode.

Nothing is broken at runtime. The problem is readability. "InvoiceReportFragment2" sits right next to InvoiceReportFragment in the imports and conditions, so a reader assumes the two are near-duplicates and can easily confuse them. In fact it handles estimates in mode 0 and purchase orders in mode 1. ReportListFragment opens it with ids 5 and 6.

I'm going with a plain rename to EstimateReportFragment. It is the smaller and clearer of the options. Another option is to fold purchase orders into a separate fragment so each class has one job. That would change construction and mode handling, and it is more than this task asks for, since both reports already share one implementation through the mode argument. A third option is to keep the old name as a typealias. That would just keep the confusing name alive, because every caller is inside the project and can be updated directly. The name does not mention purchase orders, which is a slight compromise. Estimates are the primary use, though, and the key functions still make the purchase order path explicit.

The key strings must not change. FilterBottomSheet compares comingFrom against the values these key functions return, and saved column preferences are probably stored under those strings. Renaming the class is fine, but "EstimateReportColumns" and whatever purchaseOrderReportKey() returns should stay exactly as they are, or users would lose their saved column choices. The nested ConsoleLogClient and PageFinishedClient take the fragment type as a constructor parameter, so they need the new type too. Their behaviour, including the detached-fragment guard in onPageFinished, stays the same.

Here is what else has to change. The class file moves to the new name. All three call sites in ReportListFragment need updating: the estimate and purchase order branches in the first block, and the purchase order branch in the second. ReportShellsTest calls newInstance for both modes. I should also search for string references to the class name, for example in navigation XML, back-stack tags or fragment-name comparisons, because the compiler won't catch those. That still needs a look.

For tests, the existing ReportShellsTest cases are the right pin. They should open EstimateReportFragment with (5, "estimateReport", 0) and still show "EST-1" with total "80.00". With (6, "purchaseorderReport", 1) they should still show PO-1 dated 2026-03-10 for Bo Lind with total "40.00". It would also help to assert that estimateReportKey() still returns "EstimateReportColumns", so a later careless rename of the key can't slip through.